The keystore code depends on helpers whose meaning is unclear: the null checks go through k_2, and the secret's charset is pa.d_2.b. It also imports a KeyModel that is not the one the key server layer now returns. Please have the keystore use the key server's KeyModel, standard Kotlin null checks and an explicit UTF-8 charset. That way the encode/decode contract is readable, and values from the key server flow straight into storage.

Today KeyStoreController checks its parameters with k_2.f and the getBytes result with k_2.e. It turns the secret into bytes with pa.d_2.b before cipher.doFinal, and a comment says decryption must use that same charset. None of these names tells the reader what it does. The class also imports app.model.KeyModel, while the key server controller now builds dk.solvinix.app.keyserver.model.KeyModel, a data class of keyId, key and secret. I switch the import to that model, and keyModel.getSecret() still resolves through the Kotlin property. I map k_2.f to Intrinsics.checkNotNullParameter and k_2.e to Intrinsics.checkNotNullExpressionValue, keeping the same argument names and messages so a failure reads the same. I spell the charset as Charsets.UTF_8 and update the comment to match.

The risky part is the charset. I am treating pa.d_2.b as UTF-8, and that needs checking before I commit to it. If it were anything else, secrets that are already stored would no longer decode, so the decrypt path must use UTF-8 as well. SecureStorage, StorageMigrator and Base64Codec get the same helper swap, and SecureStorage's holder becomes a kotlin Lazy<SharedPreferences>. A test should pin a round trip with a non-ASCII secret through encryptAndStore and back. It should also check that a null cipher or keyModel fails with the parameter name in the message.